The after-sales parser, the menu parser, the after-sale submission screen and the menu product adapter read JSON and shared maps through key constants whose names do not match the ones the key-holder classes use. The build or the readability suffers, and a reader cannot tell which server field each key stands for. Every reference should use the names the key classes actually use, so the project builds and stays consistent. Parsing behaviour must not change: the same JSON fields are read, and the maps carry the same keys and value types.

The after-sales parser has two parse paths. Both read `succeed` first. When it is 1, they build maps keyed through `OrderKeys`. The first path fills one flat map per reply record, all values strings. The second fills one map per record with a nested list of goods maps. Each goods map repeats the parent record's id, stores status and `statu` as Integer, and adds to a running `productNum`. That path also builds a reason list of id/name pairs. When `succeed` is 0, `errorCode` and `errorDesc` are set. Apart from the literal keys, these lookups go through an upper-case `OrderKeys.KEY_*` name.

The problem is naming. Elsewhere the same keys are reached under other names. The submission activity uses `OrderKeys.REASON_NAME`, and the product adapter uses `OrderKeys.PRODUCT_LIST` and `MenuData.MENU_NAME`/`COOK_TIME`/`MENU_PIC`. Inside `MenuData` itself, the fields in use are `menuNameKey`, `menuPicKey` and `timesKey`. So readers and writers of the same maps spell the key differently. Probably some of those spellings no longer resolve at all. I want one naming scheme, the camelCase `...Key` fields, used by both parsers and their consumers.

The delicate part is that the mapping is not name-for-name. The old after-sale id becomes `orderIdSnakeKey`, the order serial becomes `sumPriceKey` and add time becomes `timeKey`. Goods becomes `productKey` and spec becomes `marketPriceKey`. The apply reason and content become `reasonIdKey` and `contentKey`, and the reason id and name become `indexKey` and `descKey`. Goods type in `MenuData` becomes `stockKey`. Several of these read oddly. That is fine only if each field's string value is the exact JSON key the server sends. So I need to check every pairing against the field's value in `OrderKeys`, not against how its name sounds. I also considered adding new constants that match the old semantic names. That would leave two names per key, which is the confusion I am trying to remove. Reusing the existing fields keeps one source. I will update the comment about the goods maps to say they repeat the parent "order id", to match the key now used.

Some things should stay as they are. The literal keys `"statu"`, `"reply_content"`, `"reply_name"` and `"market_price"` stay literal. The second path still stores status and `statu` as Integer, while the first stores strings. `productorgift` is still set only for types 1 and 2, so readers must still allow null. Error fields are still set only when `succeed` is 0. The reason id is still stored as Integer. The goods list is stored under the same key it is read from, and `ProductAdapter` and `MenuData` must agree on that key, now `productKey`.

Other changes go with this one. In `MenuData` the goods list, pic, price, spec and type lookups move to the same fields. The succeed and error lookups in its parse methods move too. `SubmitApplyAfterSaleActivity` must read reason names with `descKey`, the same key the parser writes. `ProductAdapter` must use `productKey` and the `MenuData` field names. Other callers of the old names probably exist in files I have not changed yet. A project-wide search for `OrderKeys.KEY_` and the other upper-case names is needed before this is done.

A test should feed each parse path a small fixed JSON sample. It should check the map keys, the values and their types: strings in the flat path, Integer status and `statu` in the nested path. It should check that `productNum` is the sum of goods `num`, for example 2 and 3 giving 5. It should check that each goods map carries the parent id, and that reasons carry an Integer id and a string name. Finally, it should check that a `succeed` of 0 fills the error fields.